Two overlay bugs in BaseNitroOverlay. First, the animated update path does not handle overlay type 4 (shimmer V2). If the shimmer container has never been inflated, animating into that state shows nothing. Second, when the shimmer resource id changes, the new shimmer layout is added next to the old one, so stale shimmers pile up and draw over each other. The animated path should behave like refresh for type 4, and switching shimmer resources should leave only the new layout visible.

In setItemAnimated, types 1 and 3 are each checked for an uninflated view (for example noContentView == null), and the matching stub is inflated with a listener; otherwise bindData is called. Type 4 has no branch of its own, so it falls through to bindData. If shimmerContainer is still null, it is never inflated and shown. The doc comment even says this outright. Going by that comment, refresh already handles this case, so I mirror it. When shimmerContainer is null, I set a FrameInflateListener on shimmerStubV2 and inflate it; otherwise I call bindData. I assume FrameInflateListener takes care of binding after inflation, the same way NoContentInflateListener does for type 3, but that still needs a check. I update the doc comment to match.

Separately, the shimmer binding code compares the container's Int tag to shimmerResId. If they match, it just restarts the existing shimmer layouts. If not, it inflates the new resource and calls addView without removing the old child, so children accumulate every time the resource changes. I call removeAllViews on the container before adding the new view. I could instead remove only the previous shimmer child, but the container only exists to hold one shimmer layout, and the tag tracks a single resource id, so clearing it is the simpler choice. Tests should check two things. Animating into type 4 with no container yet should inflate and show the shimmer. Binding two different shimmer resource ids in a row should leave exactly one child in the container, with its tag set to the latest id.